The banner-page adapter in the rj package is a class called just `e`, which tells a reader nothing. It is used by the home cards, the rider referral screen and the home cards test. Readers of those call sites, and of the home cards doc comment that refers to "rj.e", have to open the class to learn what it is. It should have a descriptive name, and every reference should follow it.

The class `e` in `com.microsoft.clarity.rj` is a ListAdapter of `Notices` for ViewPager2-style banner pages. Its `m()` submits the list, and a tap opens the notice's app intent, or else its web link. The single-letter name is unclear. Callers build it as `com.microsoft.clarity.rj.e()` in `RiderReferralFragment` and in the `images()` helper behind `observeHomeCards`. `HomeCardsTest` casts `rvOnboardingBanners.adapter` and `rvNotices.adapter` to it. I'm renaming the class to `NoticeBannerAdapter`, moving it to a matching file name, and updating the nested `Holder` reference in its own generic signature. I'm not wrapping it in a typealias or adding a second class, because that would leave the old name around. A plain rename keeps behaviour the same, including `m()` and the DiffUtil callback.

Apart from the adapter file itself, I have to update the fragment's construction, the `images()` helper, the doc comment that says "(rj.e)", and both casts in the test. Any other references in files not yet updated need a search, probably for the fully qualified `rj.e`. The test's assertions on `currentList` intents, on which activity a click starts, and on the browser fallback stay as they are. With only the casts updated, those assertions check that the renamed adapter is still the one in use and still routes taps the same way.